The review screen's image-cropping code is very hard to read. The crop-result handling in AddReviewFragment and the permission-and-launch flow behind the input card use short, meaningless type, field and method names, such as a result type ending in a_2 with fields q and d. Nobody can tell what a check means without digging into other code. I want this code to use the cropper library's real, descriptive API and clear names for the permission helper and the string utilities. What the screen does must stay exactly the same, so the code can be maintained and reviewed safely.

Today, when the crop activity returns, onActivityResult reads the "CROP_IMAGE_EXTRA_RESULT" parcelable from the intent and casts it to g6.g_2.a_2. A missing intent or an extra of another type leaves the result null. It continues only if the result code is -1 (RESULT_OK), the result is non-null and its field q is null. It then takes the Uri from field d. If the path passes mi.n_2.B0(path, "file://", false, 2), it uses the path directly. Otherwise it copies the content into the cache directory and stores the outcome in the view model. The click handler for inputCard builds a ug.a_2 from requireActivity(), assigns the fragment to field a, runs CropOptionsConfigurer on it, calls b() and keeps it in resultHandler.

None of these names say what they are. That is the whole problem. From the library's side, q is the error and d is the content Uri of the crop result. The result type itself is the cropper's ActivityResult. B0 with those arguments is a plain startsWith with ignoreCase false; the trailing 2 looks like a default-argument mask. The activity type is FragmentActivity. On the helper, a is the owning fragment and b() starts the permission request. I'll name all of these through their real APIs instead of adding comments next to opaque names. A comment could drift, but a typed call to getError() or getUriContent() can't quietly mean something else.

The key requirement is that behaviour stays the same. The guard has to keep its exact shape: return unless the code is RESULT_OK and the result is non-null with a null error. The null-Uri path must still store null. The prefix check must stay case-sensitive and keep the same "file://" literal, so either branch is taken under the same conditions as now. I'll leave the cache-copy branch and the rest of the method alone.

The helper type crosses files, so the renames have to land together. CropOptionsConfigurer sets the permission array, the rationale flag and the result callback on the dispatcher. CropLaunchCallback holds the dispatcher and calls its denied-dialog method, builds the crop options, and launches with request code 203, which has to match the check here. The resultHandler field's declared type probably needs updating too, and I still need to look at that. Other screens use the same string helpers, for example the tip split in CartFragment and the suffix trim in AddSpecialDishFrag, so they should move to the Kotlin text functions the same way.

A test should pin down onActivityResult for these cases:
- a null intent changes nothing
- a wrong extra type changes nothing
- a non-OK result code changes nothing
- a result carrying an error changes nothing
- a successful result with a null Uri stores null
- a successful result with a Uri goes through the path-or-copy branch

It should also check that tapping inputCard starts the permission request and stores the helper in resultHandler.